The dialog that saves the current sky view no longer fits the shared fragment base class and the sky-view state API it now exposes, so saving a named view breaks. Saving must keep capturing the same snapshot as before: the date and place, the direction and height the view is centred on, the zoom level, the selected object (if any), the drawn path type and a thumbnail. An empty name must still bring up the "please enter a name" prompt with an OK button. Users rely on restoring these saved views exactly.

Right now the fragment gets a `model` in `newInstance` and reads sky state from it: `currentlySelectedCelestialObject` for the key, `datePosition`, `coordAzAltProjectionCenter.azimuth` and `.altitude`, and `scale`. These go into the `SkyViewSave` it builds. The OK label on the empty-name alert comes from `a0(R.string.Ok)`; that helper's name is unclear, and the standard `getString` says plainly what it does. The base fragment and the state object it passes around now work differently. I expect the dialog should hand the model to the base class and read the view state through the base class's settings object instead of keeping its own field.

So `newInstance` passes the model on to the base class rather than setting a field. The save handler reads the selected object's key, `datePosition`, the centre azimuth and altitude, and the zoom from settings, in the same constructor slots as before. I keep `datePosition.copy()` so the stored snapshot doesn't change when the live position moves later. The null cases stay as they are: no selected object gives a null key, and a null `pathType` gives a null type. I'm also renaming the companion object to `FACTORY`. Kotlin callers using `newInstance` won't notice, but any Java caller that names the companion directly probably needs a look. Related files are being renamed in the same pass, such as the backup and notification listener interfaces, so I should check the callers build together.

A test should save a view and check four things. The saved azimuth, altitude and zoom match the live state. The key is the selected object's key, or null when nothing is selected. Changing the live date afterwards leaves the saved date alone. An empty name shows the alert and saves nothing.